Saving an endline test and attaching a picture behave badly in several ways. When the device is offline, the screen tries to return to the child list twice after a save. If the camera is cancelled, the screen still tries to read the photo. A failure while loading a chosen picture is swallowed with no message. If the server answers an upload with a status that is neither the expected success nor "fail", the progress dialog stays up and the user is stuck. Each of these should end cleanly: navigate back once, skip cancelled captures, tell the user about image errors, and never leave the dialog hanging.

After the row is inserted and the child's sync flag is set to 0, the save path checks connectivity twice. The first check navigates back when the row exists and checkInternetConenction() is false. The second check tries an upload when the row exists and the connection is reported. Its plain else then navigates again. So an offline save with a non-zero rowId calls moveToMyChildFragment() twice. Because the connection is queried twice, a change in connectivity between the two calls could also send the flow down both paths. I will read connectivity once into a local `online` value, keep the first branch for the stored-but-offline case, and narrow the trailing else to `rowId == 0`. That way each case navigates exactly once. I am keeping the existing branch layout rather than folding everything into one if/else chain, so the childServerId check and its comment stay where they are.

In onActivityResult, the camera branch only tests `requestCode == 0`. If the user backs out of the camera, it still calls MediaStore.Images.Media.getBitmap on the temp file, which probably fails or picks up a stale image. I will also require `resultCode == Activity.RESULT_OK`, which needs the Activity import. I still need to check whether the gallery path checks its result code. A cancelled pick there probably arrives with a null intent and ends up in the catch.

In the gallery path, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Wrapping those calls in try/finally ensures the cursor is always closed. picturePath is declared before the try so it can be used afterwards. The surrounding catch currently calls e.getMessage() and discards the result, so failures vanish. It will log with Log.e and show a short Toast saying the selected image could not be loaded. That gives the user and the logs something to act on without changing what happens on success.

In the upload response handler, the only branches I can see dismiss the dialog on the earlier status branch and on "fail". Any other status string leaves the ProgressDialog showing and the screen in place. I will add a final else that dismisses the dialog and returns to the child list, the same as "fail". The row stays stored with sync status 0, so it can probably still be synced later. I should confirm that the earlier branch really covers the success case the server sends.

For tests, I want to pin down several things. An offline save with a non-zero rowId navigates once. A save with rowId 0 navigates once. An online save with childServerId 0 navigates once and skips the upload. Cancelling the camera does not touch the temp file. A gallery query that throws still closes the cursor and shows the toast. A response whose status is unexpected dismisses the dialog and navigates back.